Shared-preferences files across the app, such as "ah_firebase", "com.vnptmedia.vnedu", "com.vnptmedia.vnedu.uuid" and the Facebook SDK stores, are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should read as private at every call site, with no change in behaviour.

In the Firebase messaging service, onNewToken stores the FCM token under "regId" in the "ah_firebase" preferences. The registration method later reads it back with an empty-string default. Both calls pass 0 as the mode, while the same file already passes Context.MODE_PRIVATE for "com.vnptmedia.vnedu.uuid". That inconsistency is the only issue. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The stored token, the keys and the defaults all stay as they are.

Other call sites use the same literal: HomeFragment, AppPreferences, the click listeners, GroupChatAdapter and the Facebook-related stores. I switch them together so no bare 0 is left behind. Files that don't yet import android.content.Context need that import. I also update the AccessTokenStore comment, which describes "mode 0". I'm leaving the preference names and the odd repeated edit() calls alone, since they are outside this cleanup. No new behaviour needs a test. At most, a check that the "regId" round trip between onNewToken and the registration code still works confirms nothing changed.